The local variables and fields that point at the game layer's required-item list have drifted into inconsistent names across classes, such as `shapeItemList`, `requireItemList` and `gamelayer`. Code that touches the same data should use one consistent naming, so that readers can tell at a glance it is the same list or layer.

In Item's touch handling, the local copy of `gameLayer.bo.requiredItemList` is called `shapeItemList`. Nothing in this code involves shapes, so the name misleads. Move2ItemBarCallBack uses `requireItemList` for the same list, and ReadyCallBack spells its field and constructor parameter `gamelayer`. Elsewhere the code uses `gameLayer`. I'm renaming them to `requiredItemList` and `gameLayer` so each matches the field it mirrors. I'm keeping the local alias rather than inlining `gameLayer.bo.requiredItemList` everywhere, because the loop reads it on every pass and the short name keeps the condition readable.

This is a pure rename. Behaviour must stay identical: the same null and size checks, the same name matching, the same nested itemList loop. Renaming a local shadows nothing here, since Item has no other `requiredItemList` in scope that I rely on, though that's worth one compile-time check. Other classes still using the old spellings probably need the same treatment. No new tests are needed, but the existing scoring and item-bar behaviour should still pass unchanged.